Several actions in the video list work on the wrong videos. Sorting by date does not follow the age of the video files themselves. Deleting a video, or renaming one from search results, can hit a different video whose title contains the chosen title, or the first of several videos with the same title. In files mode, "play selected" plays the whole list instead of only the checked videos. Each action should act on exactly the videos the user picked, and the date order should follow the videos' own modification times. Right now users can lose or rename the wrong file.

The date sort comparator builds its File objects from getThumbnail() on each VideoItem and orders them by lastModified when both exist. That measures the thumbnail, not the video. The thumbnail's time probably reflects when it was generated, and the thumbnail may not exist at all, so the comparison skips the lastModified branch. Using getPath() puts the exists check and the timestamp on the video file itself.

Delete and rename share a deeper fault. Delete acts on videoItems.get(0). It walks every folder and removes the first entry whose title contains that item's title, then breaks. Rename walks the folders the same way and takes the first video whose title contains searchResults.get(0).getTitle(). Substring matching on titles is ambiguous. Deleting "clip" would match "b clip" if that comes first, and two files with the same name in different folders are indistinguishable. I could switch to title equals(), but that still fails on duplicate names across folders. The path is the one thing that identifies a file, so I match with getPath().equals(). The last-played check in the delete loop still compares titles against lastPlayedVideoNameKey for every video visited up to and including the match. I leave that as it is and fix the doc comment to say the match is by path.

In files mode, the play action takes allVideoFragment.videoList and its first entry's parent folder. That is the full list, not what the user checked, so it should use allVideoFragment.selectedVideos for both the playlist and playPath. I want to confirm that this action is only reachable with at least one selection, because get(0) on an empty list would throw. The search branch already uses searchResults. Separately, the folder delete in the gallery fragment tests the last-played folder against a fixed index instead of each selected folder, so that loop needs the same per-item treatment.

A test should set up real files with overlapping titles, such as "A trip.mp4" and "b clip.mp4" in one folder plus a file in another. It should give them distinct modification times and check that the date sort orders them by the videos' own times. Deleting one name must remove only that file. Renaming a search hit must rename that exact path. Play-selected in files mode must start a playlist containing only the checked items.